The pager adapters only work if each page layout's root is a RelativeLayout; any other root makes the pager crash when it checks or removes a page. The adapters should accept a page layout with any root view. The leftover casts on findViewById results should also go.

In sliderpage, isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem casts it the same way before calling removeView. A comment even warns that the root of R.layout.slide must be a RelativeLayout. ViewpagerAdapter does the same and also casts the container to ViewPager just to call addView. None of these casts are needed. isViewFromObject only needs a reference comparison, removeView accepts any View, and addView exists on ViewGroup. So the casts add nothing, and they make the code fragile to layout edits.

I'll compare view == object directly, cast to View in destroyItem, call addView on the container, and drop the comments about the RelativeLayout rule and the unused import. While I'm at it, I'll remove the redundant casts on findViewById in the adapters, splash, and the fragments, since the generic return type already infers the type. The slidelayout lookup still expects a RelativeLayout with that id, which is separate from the root rule. That probably still needs a look. A test should inflate a page whose root is not a RelativeLayout and then instantiate, match and destroy it without a ClassCastException.